DebugProfiler does not follow the current lego runtime's package layout and API. It imports DebugRegistry from v8.registry rather than the v8.debug package the other files use, and its CPU-profile start/stop bridge functions return a VMTValue through a factory that no longer fits. The profiler hooks should use the shared DebugRegistry and return undefined to scripts.

Right now DebugProfiler imports DebugRegistry from the v8.registry package. startCpuProfileJs and stopCpuProfileJs both return VMTValue.E(state). The rest of the codebase is consolidating DebugRegistry under v8.report, and BridgeFunctions, one of the files I'm touching alongside this one, already uses VMTValue.undefined(vm) as the "no result" value. So I'll repoint the import to v8.report.DebugRegistry and swap the return in both profiler hooks to VMTValue.undefined(state). That keeps these hooks consistent with every other void bridge function, and it doesn't rely on a factory name whose meaning isn't clear. It's probably the same empty value at runtime, but I'd still confirm that.

The call logic stays exactly the same. Start still calls state.startCpuProfile(). Stop still calls stopCpuProfile() and then profiler.onCpuProfileStopped with the state's context. A test should call both hooks and assert two things: the returned value is undefined, and onCpuProfileStopped fires once per stop. Any other importers of the old registry package still need a sweep.